Three helpers in AppHelpers use local variable names that say nothing about what they hold. In configureDialogWindow and configureDialogWindowNullCheck the dialog's Window is kept in "w2", which sits right next to the width parameter "w" and is easy to misread. In describeRestResponse the built string is called "s1". The request is to give these locals descriptive names so the helpers read clearly. This is a readability cleanup only: each helper must behave exactly as it does now.

Both configureDialogWindow and configureDialogWindowNullCheck take a width called w and then store dialog.getWindow() in a local called w2. When reading either one-line body, "w2.setLayout(w, h)" looks like two widths are involved, which is confusing. The fix is to rename the local to "window", matching its type. Renaming the parameters is the other option, but they are part of the method signatures, and keeping them avoids any wider churn. The order of calls stays the same. The null-check variant still calls Objects.requireNonNull before setLayout and setGravity, so its documented behaviour holds: it throws NullPointerException before anything is applied. Both methods still return the same Window object.

describeRestResponse joins the response with s into a local named s1 and then never uses it. I am renaming it to "description" so its purpose is at least readable. Deleting the unused local, or returning it, would change the method's shape or its contract. That deserves its own decision and does not belong in a rename. So I am leaving the method returning void.

Because the names are all method-local, nothing outside these bodies can depend on them. No callers or other files need to change. I will check that "window" and "description" do not shadow any field or clash with another name in scope. A test is only needed to confirm nothing shifted: the window helpers should still set the layout and gravity and return the dialog's window. The null-check variant should still throw when getWindow returns null.